The spinner adapter's getView body sits inside a stray bare block with an extra level of indentation. It does nothing and makes the method harder to read. Tidy it so the code reads flat, without changing how items are shown, selected or clicked.

In BaseSpinnerAdapter.getView, once convertView is created or reused, everything after it except the return is wrapped in an anonymous pair of braces. That code sets the item text with two leading spaces before GetItemTitle, sets the view id to position, calls ItemClicked when position equals m_iSelectedIndex, and attaches a click listener. The listener calls ItemClicked and, if m_iParent is not null, passes v.getId() to SetSelectedRow. No local variable is scoped by that block, so the braces add only indentation. The same leftover pattern probably exists elsewhere in the codebase, for example the loop in Server_PCDVR.DisConnectServer. The cleanup of unused imports and fully qualified names that goes with it is separate from this file.

I will drop the braces and move the statements out one level, keeping their order and logic exactly as they are. I am not restructuring anything beyond that. Because the behaviour stays the same, a test only needs to confirm that a reused or new convertView still shows the title, gets the right id, highlights the selected index, and reports clicks to the parent when one is set.